After the IM SDK initialises, the logged-in user's id and department id are not saved anywhere the chat features can read them later. Login observers also get notified before the returned user is checked. The init flow should save both ids, and notify observers only once the user has been accepted.

In ImInitViewModel's onNext, the code logs success and at once calls loginLiveData.setValue(response). That happens before it checks response.isSuccess() and before it inspects the UserDto. Then, on the accepted-user path, it calls setValue(response) a second time. So observers can be told twice for one login, and they are told even when the response is not a success. Meanwhile the user id and department id from UserDto are only logged and never stored. Other chat code that needs them has no durable source.

I'll drop the early setValue so the only emission is the one on the accepted path. Just before that emission I'll save the ids through ChatProSPHelper, using String.valueOf(userDto.getId()) and userDto.getDeptId(). That way an observer reacting to the login can already read them. One thing still needs a look: whether any observer relied on getting the failed response, because after this it gets nothing on that path. A test should check a single emission on success with both ids saved, and no save and no emission when isSuccess() is false.